When enabling biometric unlock fails partway, for example because the user cancels the prompt or the follow-up check throws, the wallet can still report biometric unlock as configured. A failed enable should leave nothing configured, so the app's state matches what the user actually completed.

Right now `save` generates a fresh AES key in AndroidKeyStore under `keyAlias` before the prompt runs. Any later failure, such as a cancelled prompt, a throwing `check()` or an encryption error, propagates out and leaves that key behind. Generating under the same alias has already displaced any earlier key, so keeping the old one is not an option. Whatever configured-check the module uses probably treats the half-made key as a working setup. I could add cleanup at each failure site inside the body, but that is easy to miss as the flow grows. Instead I'll move the body into a private `store` and make `save` a wrapper that catches any Throwable, calls `deleteKey`, and rethrows the original. If deletion also fails, I attach that error with `addSuppressed` so the real cause stays primary. Cancellation exceptions get the same handling, so the key is deleted on cancellation too.

The module test should cancel the prompt, expect `biometric_cancelled` from `enableBiometricUnlock`, and check that `isBiometricUnlockConfigured` is still false. It should then accept the prompt and confirm that enabling succeeds.